The main screen's snackbar shows the stock Material look, not the app's own snackbar styling. Snackbars posted through the request gate's host should render with the app's snackbar composable while keeping their current position above the bottom area.

Today MainContentBody passes only the host and an aligned, bottom-padded modifier to SnackbarHost. Its default slot therefore builds a plain Material Snackbar from each message. I want to supply the slot myself, wrapping each message in MessageData and handing it to the app's snackbar body.

I am adding an `update` entry point in CoroutineUtils. Its parameter list matches what SnackbarHost's default slot passes to Snackbar: data, modifier, shape, the five colour longs, the composer and the changed flags. Callers that follow that calling form can use it unchanged. It ignores the styling arguments, where null and 0 mean the defaults, and forwards the data, composer and changed to Interop.snackbar. I also considered a narrower signature, but any call site that assumes Snackbar's arity would then have to be rewritten. A test should check that a snackbar shown through the host renders the custom composable and stays bottom-centred with the 110.dp padding.